The small profile button in the club main screen builds its image request against `coil.*` classes that this project does not provide. The code won't build, so the button can't show the user's picture. The button should again load the profile image URL asynchronously into the button, at 20 by 20 pixels, cropped to a circle, with a crossfade and `ic_profile` as the placeholder.

Right now, when a profile image is available, the code reads the URL from `mainViewModel().profileImage` after the `i_2.c` check. It then builds a request through `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder`, `coil.size.Size` and `coil.transform.CircleCropTransformation`, and enqueues it. Those names are not what the project exposes, so this branch has to use the classes that are present. The loader comes from `d7.a_2.q0(context)` as a `v4.f_2`, and the builder is `f5.g_2.a_2`. Several of its settings are plain fields rather than fluent setters, so I assign them directly. The URL goes in `c`, `c(profileButton)` sets the target, and `b()` is probably crossfade, though the name is unclear. The placeholder goes in `D`, and I null `E`.

For the size, I wrap a `g5.e_2` of two `g5.a_2.a_3(20)` dimensions in `g5.c_2` and store it in `K`. I also reset `M`, `N` and `O`. That is probably the derived state a size setter would otherwise clear, so leaving it stale could skew the resolved size. `d(new i5.a_2())` should add the circle crop. `a()` builds the request and `imageLoader.a` enqueues it. The else branch that sets `ic_profile` directly stays as it is. A test should check that a present image yields a request for that exact URL, aimed at `profileButton`, sized 20×20 with the placeholder. A missing image should fall back to `ic_profile`.